The clipboard lookup in VideoPlayTask asks for the system service with a bare "clipboard" string literal. Other clipboard and window lookups in the video screens do the same. The lookups should use the platform's named service constants so that typos can't slip in silently, and so the calls read consistently across the codebase.

In VideoPlayTask, the default branch of run() fetches the ClipboardManager by calling videoPlayActivity.getSystemService("clipboard"), then reads the primary clip to send its text on. The literal matches the framework's value, so behaviour is fine today. The problem is that a misspelled name would not fail at compile time: getSystemService would probably just return null, and the null check that follows would quietly turn that into sending nothing. Switching to Context.CLIPBOARD_SERVICE makes the compiler check the name and makes the intent obvious. It requires importing android.content.Context.

The same swap belongs in the sibling VideoPlay2Runnable and in both branches of PlaySdkCallback.onOutputClipper. I'm also replacing the "window" lookup in VideoPlayActivity with Context.WINDOW_SERVICE, and the raw 0 duration in HomePageLoader's toasts with Toast.LENGTH_SHORT. Behaviour shouldn't change, so a test only needs to confirm that clipboard text still reaches the remote side as it did before.